With the Alipay app channel (scanpay method 3), every order after the first one in a session is answered with the first order's product id. Buying a different product then delivers the wrong item. Each order should deliver the product that was actually ordered.

In MethodConfirmListener, when payMethod is 3, an AliPayHandler is built only if WxPayHelper.handler is still null. The comment says later calls keep that instance and the product id it was given at creation. So the first order fixes the id for the whole session, and the answer for any later order is queried with that id. The existing p3 test never caught this because it cancels coins_100 and then buys coins_100 again, so the stale id happens to match. I could add a way to reset the id on the existing handler. But the id is passed in at construction, and assigning a fresh AliPayHandler(id) for every order is smaller and leaves no stale state behind. A cancelled order's handler is simply replaced by the next order. I still need to check whether anything else keeps a reference to an older handler.

The test should extend p3 in this order: cancel, then pay coins_100, then order and pay remove_ads. It should then wait until bought equals coins_100 followed by remove_ads and the overlay is gone. The new name should say that two orders are paid.